The Explore IPO market data decides whether to mark grey-market items and fetch their quotes based only on whether the user is logged in. A logged-in user without quotes permission should not get those flags or quotes; the check should follow the user's quotes permission instead.

Right now `enrichWaitListingQuotes` returns the data untouched when `permissionRepository.isLogin()` is false. Otherwise it goes on to the grey-market check and the quote lookup. The repository comes from a package named `u4`, and that name is unclear. Being logged in is not the same as being entitled to quotes, so the gate asks the wrong question. I'm replacing it with a small `PermissionRepository` in a `permission` package that exposes only `hasQuotesPermission()`. I could have kept `isLogin` and added a second condition next to it, but the use case needs only one answer. A narrow interface keeps it from depending on unrelated login state. The early return stays the same: without permission, no item gets a grey-market flag or a quote. I'll update the KDoc to match.

In `ExploreIpoModule` the named argument becomes `permissionRepository` so it matches the constructor, and `permissionChecker` is passed in. I still need to check that whatever `permissionChecker` is actually implements the new interface. A test should use a fake that returns false and assert that the output equals the input and that no quote or grey-market lookup happens. With true, it should assert that enrichment runs.